Callers that build database scripts, such as the maintenance status actions and user-defined type handling, have to wire a connection environment into every operation by hand. They also have no simple way to check whether a script has anything to run, or to say whether an operation is SQL or CL. Building and running a short script should be simple and need little repeated setup.

Today Script has an execute(bStopOnError) that runs each ScriptOperation with whatever environment that operation already carries. So every caller must pass the DBEnvironment into each operation's constructor along with the raw action and type integers. New callers, such as the maintenance status actions, want to build operations without an environment and pick SQL or CL clearly. I am adding an overload, execute(env, bStopOnError), that fills in the environment on any operation whose getEnvironment() is null and then hands off to the existing execute. Operations that already have an environment keep it, so mixed scripts stay correct.

I also want a small OperationType enum (SQL, CL), and ScriptOperation gets a matching constructor that maps it to CL_COMMAND or SQL_STATEMENT. A static isValidNonEmpty guards against a null or empty script before running it. A test should check that an operation's own environment is not overwritten, that null ones do get env, and that isValidNonEmpty returns false for both null and empty scripts.